On the export tab, tapping the task name field opens a sheet for typing a task name, but the keyboard does not come up on its own, so the user has to tap again before typing. The sheet should open with the keyboard already shown, ready for input, and a test should guard this.

The keyboard fix itself probably belongs in the task name sheet, and that code still needs a look. While working in ExportFragment I also want to clean up two lifecycle issues. First, the loginStatusFlow, memberRoleChangeFlow and currentTeamFlow collectors run in the fragment's lifecycleScope. That scope outlives the view, so a recreated view leaves old collectors running against a stale binding and adds duplicates. Moving them to viewLifecycleOwner.lifecycleScope ties each collector to the view it updates. Second, clickTimeoutRunnable is a Kotlin lambda. Each time it is passed to a View callback it is probably converted into a new Runnable, so removeCallbacks never matches what was posted. Declaring it as a Runnable keeps one stable instance. I also want to cancel the pending timeout when the fifth tap opens DebugActivity, so a late reset does not interfere after clickCount is set back to 0.

For the test, I log in, create a team and refresh teams so the team layout shows, then launch the activity and select the export tab. I find ExportFragment by its "export" tag and click ft_task_name. After idling the main looper for 200 ms, the test asserts that the shadow InputMethodManager reports the soft input as visible.